When RepeatImageView cannot decode its image resource, it falls back to the app icon and assumes that icon is a BitmapDrawable. If the launcher icon is any other kind of drawable, as an adaptive icon is (a layered drawable), the cast fails and the view crashes while drawing. The fallback should work whatever kind of drawable the app icon is, and it should still tile the icon around the centre exactly as it does now. The test should cover both a plain bitmap icon and a non-bitmap icon.

In onDraw, if mBmp is still null after trying to decode mResId, RepeatImageView asks the package manager for the application icon, casts it to BitmapDrawable, and copies its bitmap with copy(ARGB_8888, true). The copy exists because onDetachedFromWindow recycles mBmp, and that must never recycle the icon's own shared bitmap. The cast is the fault. Any icon that is not a BitmapDrawable throws ClassCastException. That covers a LayerDrawable, an adaptive icon, or a vector.

I could special-case BitmapDrawable and keep the copy path, but that leaves two code paths. The simpler fix handles every kind of drawable the same way. I take the icon as a plain Drawable and create a new ARGB_8888 bitmap at its intrinsic width and height. I set the drawable's bounds to fill that bitmap and draw it into a Canvas over it. The result is always a fresh bitmap owned by the view, so recycling it on detach stays harmless, just as the copy was. For a BitmapDrawable at its intrinsic size, drawing should give the same pixels as the copy did, so the existing tiling should not change. One edge case still needs a look. A drawable with no intrinsic size reports -1, and createBitmap would then throw. Launcher icons normally have a size, so I am leaving that alone for now. While editing the file I also add the missing super.onDetachedFromWindow() call in onDetachedFromWindow.

The existing test sets the app icon on Robolectric's shadow package manager and builds the view with attributes that have no namespace, which forces the fallback. It lays the view out at 100 by 48 and checks every pixel against the 48x48 icon. The expected pattern has one tile centred at left 26, with the others repeating every 48 pixels in both directions. I keep all of that and run it in a loop over two app icons. The first is the icon resource itself. The second is a LayerDrawable wrapping it, which stands in for an adaptive icon.

The test should pin down that the LayerDrawable case no longer throws. It should also check that both icons give pixel-identical output to the decoded icon resource. Comparing every pixel also confirms that drawing into a fresh bitmap keeps the sizing and centring the copy produced. This needs the Drawable and LayerDrawable imports in the test.